Several Compose listing and e-paper UI files import types under opaque aliases such as m_2, e_2, j_2 and X_2, or under renamed aliases like CarouselContainerModel and materializeModifier. Reading a constructor parameter typed e_2 tells you nothing, and the same type sometimes appears under two aliases in one file. I want these imports to use the real type and function names, with every usage, including KDoc that quotes an alias, updated to match. Behaviour must not change. The point is that the code can be read and reviewed without looking up what each alias stands for.

In ListingCarouselContent the class imports CardElevation as m_2, CoroutineScope as e_2, CarouselContainer as CarouselContainerModel, and the materialize extension as materializeModifier. The scope, onItemClick and elevation declarations and the call composer.materializeModifier(zIndexModifier) all go through these aliases. Nothing forces the renaming. The only cost is readability: m_2 and e_2 mean nothing on their own, and CarouselContainerModel suggests a model type when the field is really the container. Sibling files have the same habit. One even imports Composer twice under j_2 and n_2, and its KDoc says "m_2.a".

The fix I prefer is to drop the `as` clauses and use the plain imported names. The other route would be to keep aliases but make them descriptive, as CarouselContainerModel tries to do. That still sends readers to the import block, though. It also breaks down in ListingItemContent, where the Primary/Secondary/Tertiary aliases hide which concrete container each variant casts to. Before I remove each alias I have to check that the plain name does not clash with another import or a local declaration in the same file, because that is the one reason an alias is ever needed. In these files I don't expect a clash. In IndexedListingAction, LazyListItemInfo is imported both plainly and as m_2, so I can just delete the alias import. The aliased import for LocalSpacing already uses its own name, so I leave it alone.

Several places outside the import block need edits. Every typed parameter and cast has to be renamed. The Modifier object passed as an argument in EPaperCoverButtonBody has to change too. Doc comments should name the real types, for example the ListingItemContent KDoc that maps variant 0, 1 and others to CarouselContainer, HorizontalListingContainer and StoriesCarouselContainer. The materialize call keeps the same receiver and argument, so the call site stays equivalent.

There is no behaviour to test. What needs to hold is that the module compiles and that the existing UI or screenshot tests for the carousel, listing items and e-paper buttons still pass unchanged. A search for any remaining `as X_2`-style imports would confirm that none are left.